The worker order list pages unreliably. If loading more fails, the next load-more skips a page, so orders go missing. If the server returns an empty body, the refresh spinner never stops. Switching between the open and finished views asks for whatever page was current, so the new view appends to the old list instead of starting fresh. A late response can also clear or keep the list based on the page in force when it lands, not the page it was for. Paging should follow the pages actually received, and every request should end the refresh.

Right now `WorkerOrderListModel` keeps one counter, `pageIndex`. `loadMore` increments it and calls `refreshData`. That sends either the inspection request with `RQInsp(pageIndex)` or, in finish mode, `getRepaFindList` with `RQRepa("1", pageIndex)`. Both success handlers check `pageIndex == 1` to decide whether to clear `data` before appending `data.list`, then fire "data", call `onRefreshComplete`, and set the pull mode based on whether the page was empty. If `data` is null, the handler does nothing at all.

There are several faults here. The counter moves forward before the response arrives. If that request fails or comes back null, the counter is already one ahead, and the next pull-up asks for the page after the one that never loaded. The handlers also read `pageIndex` when the response arrives, not when the request was sent. If the counter changes in between, a response can be treated as the wrong page. For example, if a refresh elsewhere probably resets it to 1 while a load-more is in flight, the older page would clear the list. The null branch never calls `onRefreshComplete`, so the pull-to-refresh view stays in its refreshing state. Finally, `setUIMode` flips `isFinishModel` and reloads without touching `pageIndex`. The other list's first request is then whatever page the previous mode had reached, and it appends instead of replacing.

I want two numbers instead of one. `pageIndex` stays the page to request next. A new `loadedPage` records the last page that actually arrived. `loadMore` sets `pageIndex = loadedPage + 1`, so retrying after a failure asks for the same page again rather than skipping one. In both request paths I capture `pageIndex` into a final `requestPage` before sending, and use it in the request object and in the page-1 check. Each response then acts on the page it was sent for. `loadedPage` is updated only inside the non-null success branch. I could instead decrement `pageIndex` in a failure callback, but I would need to hook every failure path in `ERPModelCallBack`, and a null body is not a failure there. Recording success is simpler and covers both.

For the null body, I add an else branch that calls `onRefreshComplete`, so the spinner always stops. Whether `ERPModelCallBack` already ends the refresh on network or server errors still needs a look. If it does not, the same hang exists on those paths. In `setUIMode` I reset `pageIndex` to 1 before `refreshData`, so the new mode starts by replacing the list.

On edge cases: `loadedPage` starts at 0, so a load-more before anything has loaded asks for page 1, which correctly clears. After a mode switch, `loadedPage` keeps the old mode's value until the new page 1 succeeds and sets it to 1. I should check what happens if that first request fails. The empty-page rule, which drops to `PULL_FROM_START`, is unchanged. Both request paths need identical edits, or the two modes will page differently.

Tests should cover the following. A failed or null load-more followed by another load-more requests the same page number. A null response ends refreshing. A response handler clears the list only when its own request was for page 1, whatever `pageIndex` is by then. Calling `setUIMode` sends page 1 and replaces the list, after several pages were loaded in the other mode.